The session/variable tests leave two behaviours unchecked. First, once a session is removed, asking the web layer for that session id again should give back a fresh session rather than the old one. Second, creating a simple variable with a factory class that doesn't exist should fail with a clear, stable error message. Both should be pinned by tests so regressions surface.

The removal test currently checks that the end listener fires with the session id and that SCESession.findSession returns null. It does not check what a caller sees afterwards when going through web.session with the "___DDSESSIONID" key and the same id. Probably that path creates a new session on a miss. The risk is that some cache still hands back the removed instance, so I want an assertNotSame against the original object. A null check is not enough here, because a new session is the expected result.

The variable-type test covers missing variables, missing fields and the VariableTypeException. It never exercises SimpleVariable.createSimpleVariable when the factory class name cannot be resolved. I want to assert that an SCERuntimeException is thrown and that its message is exactly "Unable to get instance of no.such.Factory". That keeps both the wording and the class name in the message stable. This is a test-only addition; the production code itself still needs a look to confirm it already behaves this way.